Several activities refer to classes by their fully qualified package names in the middle of method bodies. In HuoqiActivity, the redemption screen is referenced this way in the money-out click handler. This makes the code noisy and inconsistent with the rest of the file. Clean these references up so they read like ordinary Kotlin, with no change in behaviour.

In HuoqiActivity, the money_out button's onClick handler builds its Intent with com.dralatia.financing.ui.activity.account.RedemptionActivity::class.java written out in full. Right below, it uses LoginActivity by its simple name, because that class is already imported. Nothing is broken; the long name just hurts readability. The same pattern shows up elsewhere: DingCunActivity spells out the BarChart package in findViewById, and ProjectActivity does the same for HorizontalDividerItemDecoration.

The fix is to add an import for com.dralatia.financing.ui.activity.account.RedemptionActivity next to the other activity imports and use the short name in the Intent. A typealias or wildcard import is not needed for one class. I need to check that no other RedemptionActivity is already imported into this file, since that would clash. There is nothing new for a test to cover. The check is that the project still compiles and that tapping money_out still opens redemption when logged in and the login screen when not.